The shared static field on CalendarMain that holds the file the user last picked is named as if it only served renames. It is actually read for copying remote folders, retrieving remote files, deleting, backups and overwrite checks, and it is set by the file chooser and by every multi-select click. Its partner field, called the rename "source", is really the destination of the final remote rename. These names mislead anyone reading the copy and delete paths. I want both fields renamed to say what they hold, with no change in behaviour.

Today, when copying, FileOperationThread reads CalendarMain.renameTargetFile as the source. In the remote-folder branch it copies that path into a temporary local folder and renames the local copy if the names differ. In case 2 it pulls the remote file down next to the local destination under the remote name. None of this is a rename. The field is filled by FileChooserCallback for any chosen file, by MultiChoiceListener on every click, and by FileProcessCallback per checked entry. So it is simply "the currently selected file". It is also used for delete in CalendarMainTaskThread case 4, for the backup copy in BackgroundTaskThread, and for the overwrite skip in FileProcessCallback.

The companion name is worse. In the rename branch of CalendarMainTaskThread, the final call is renameRemoteFile(renameTargetFile, renameSourceFile), so the "source" is where the file ends up. The same branch deletes the remote file at the "source" path first when the names differ ignoring case. A reader who trusts the names gets the direction of the rename backwards. I'm renaming renameTargetFile to selectedFile and renameSourceFile to cacheFile. Why the second field gets that particular name is unclear from these call sites, so I'll check where it is assigned before settling on it.

I could instead split the field into purpose-specific ones, one for renames and one for copies. But the chooser and multi-select listeners set a single value that every later operation consumes. Splitting would mean deciding at each setter which operation is coming, and that is a behaviour change, not a clarification. A pure rename keeps one shared static and keeps every read and write where it is.

The field is mutable state that some paths overwrite mid-operation, and that has to survive the rename exactly. In the case-only rename path, the target is first moved to a "TempFile.tmp" name and the field is reassigned to that temp file, so the final rename starts from it. That assignment must move to the new name too. Otherwise the final renameRemoteFile would use a stale path. MultiChoiceListener's comment notes that the value is the last file clicked, even on an uncheck. That stays true. The comments in FileOperationThread mention the field by name, so they need rewording too, or they would point at something that no longer exists. BackgroundTaskThread has a bare getPath() call whose result is discarded. I'll keep it as is rather than fold an unrelated cleanup into this.

Every reference in every file has to change, including the comments. Beyond the call sites I already know about, there are probably more in CalendarMain itself and elsewhere: the declarations, and wherever the destination field is set before the rename task starts. I'll search the whole project for both old names so nothing stays on them. CalendarDialogClickListener3 assigns the field to a String local before calling deleteCalendarFile. I'll update the reference and check that its type still lines up with the declaration.

Tests should show that behaviour is unchanged. A remote folder copy should still land under the destination name. A retrieved remote file whose name differs should end up with the local name. Delete should still set pendingTaskCount to 1 on success and -1 on failure. A case-only remote rename should still go through the temporary file and finish at the destination path. A multi-select run should still process each checked entry with the field set to that entry before processFile runs.